Screens like the avatar clip/upload screen still show toasts through the project's own toast wrappers (ToastUtils, SpaceToast). We want them to use the standard Android toast directly, so toast behaviour is uniform and stops depending on those wrappers. Messages and durations must stay the same.

In ClipImageActivity, when writing the big and small avatar files fails, the else branch calls ToastUtils.makeText(activityRef.get(), R.string.space_forum_avatar_upload_failed, 0).show() and then dismisses the progress dialog if there is one. The call passes a context, a string resource id and a duration, which is the same shape as android.widget.Toast.makeText. So I can swap the import and the class name and leave the arguments alone. Duration 0 is Toast.LENGTH_SHORT, so the user sees the same short message. I'm changing only the toast call. The dismiss logic and the existing activityRef.get() dereference stay as they are.

The same swap is needed at every other ToastUtils and SpaceToast call site. At each one I still need to check that the argument order and types really match the platform signature before I rename it. Where a file already imports Toast, I just drop the wrapper import. A test should pin down that the failure path shows a short toast with the upload-failed text and still dismisses the loading dialog.